Visibility calls in the player overlay and similar UI code pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading them has to remember what each number means. The calls should say the intended visibility by name so the code reads clearly, with no change in behaviour.

In OverlayTask the teletext path calls setTeletextVisible(false), then calls setVisibility(0) on teletextView and raises it. When the layout contains buttonBarLayoutTeletext, it also calls setVisibility(0) on that bar and brings it to the front. The comment has to explain that 0 means View.VISIBLE, which shows the literal is unclear. I'll switch to View.VISIBLE and import android.view.View, since the file doesn't import it yet. The constant has the value 0, so the compiled behaviour is identical, and the explanatory note in the comment becomes redundant.

The same pattern turns up across the project. Literal 8 maps to View.GONE and 4 to View.INVISIBLE. I'm changing those sites together so the style is consistent everywhere, and each file that lacks the View import needs one. There is no logic to test. The thing to confirm is that the build compiles and that the teletext overlay and its button bar still appear as before.